The view binding classes in the news module refer to resources through the nested-class forms `R$id` and `R$layout`, importing each one separately. Nothing in the sources writes resource references this way. It is hard to read, and it does not match how the rest of the module refers to its generated resources. The binding classes should refer to layouts and ids through the ordinary `R` class, as `R.layout.…` and `R.id.…`. Inflation and view lookup must behave exactly as they do now. Only the way the references are written should change.

Today `NewsIncludeCalendarTableBinding` imports `R$id` and `R$layout` from `com.evretra.bls.news`. It inflates `news_include_calendar_table` through `R$layout`. Its bind step walks the labelled `missingId` block and assigns `id` from `R$id` for `tv_table_before`, `tv_table_date`, `tv_table_forecast` and `tv_table_now` in that order, breaking out at the first null lookup. The dollar form is unusual in source. It is unclear why it is written that way, and it needs one import per nested class. The usual form is a single `R` import with dotted access, and I want that form.

The fix is mechanical. I replace the two imports with one import of `com.evretra.bls.news.R`, and I rewrite each reference as `R.layout.…` or `R.id.…`. I don't touch the control flow. Inflation still passes `parent` with attach false, and `addView` still runs only when `attachToParent` is true. The lookups stay in declaration order, so the first missing view among before, date, forecast and now is still the one reported. A view with a matching id that is not a `GoogleTextView` still throws `ClassCastException`. Leaving `R$id` in place and only tidying the imports would keep the odd form, so I don't do that. The same rewrite is needed in the sibling bindings: `LayoutNewsTabBinding`, the two calendar loading bindings, `NewsFragmentHomeNewsListBinding`, `NewsFragmentDynamicHotBinding`, `LayoutFlashShareBinding`, `NewsHeadlinesBinding`, `AnalystFragmentNewsBinding`, and probably others. For each one I drop `R$id` and `R$layout` wherever they were imported.

A test should check two things. First, inflating each binding yields the expected root and children. Second, binding a root that lacks a required view throws with that view's resource name, here the first missing of the four table views.